The transaction request fields are named payeeName and payeeReference, but they actually carry the payment description and the basket's items detail. That misleads anyone reading the code. Rename them so the names match what the values are and where they end up.

Today OverviewPresenter's setDescription takes a parameter called payeeName. It compares it with getTransaction().payeeName, stores it there, logs it and notifies listeners. getDescription returns that same field. So the presenter already treats the value as a description, and TransactionFactory passes it to setDescriptions. The companion field payeeReference holds the basket's toString and goes to setItemsDetail. The naming is simply wrong. I will rename the fields on TransactionRequest to description and itemsDetail instead of adding aliases or accessors, because a second name for the same value would keep the confusion alive.

Every reader and writer has to follow: the Parcelable write and read order, which must stay symmetric, TransactionFactory, CheckoutModel.prepareTransaction, AppPreferences.addPaymentDescription and the Masterpass fallback with its comment. In the presenter I only rename the parameter and the field accesses. The equality check, the log text and the history save stay as they are. A test should round-trip a TransactionRequest through a Parcel and confirm both values survive in order. It should also check that getDescription reflects setDescription.